The charging screen's quick-launch helper needs to go by a different name that matches how it is referred to across the project. The click handler for the charging controls still calls it by its old name and must keep opening the picked app from modes 0 and 1.

In ChargingControlClickListener, modes 0 and 1 both null-check the activity and then call the static helper on BatteryChargingAnimationActivity. That helper launches the app picked for quick launch from SharedState's cached AppInfo, or tells the user why it can't be opened. The helper is being renamed to launchPackage in the activity. This listener still refers to openQuickLaunchApp, so it would stop compiling unless both call sites change, and the class comment names it too. Its behaviour stays the same. Mode 2 still toggles play and pause, modes 3 and 4 skip tracks, and any other value opens MainActivity.

A fix in the listener alone, such as keeping a forwarding alias, would leave two names for one action. So I'm updating every caller. I'll probably search the project for any other use of the old name. A test should check that tapping a control in mode 0 or 1 still launches the cached package, and does nothing when no app has been picked.